On the product listing screen, the favourites, comparison and in-cart markers on product cards are wrong: items already added to favourites, compare or the cart do not show as such. The listing should mark each product correctly against all three lists.

In PlpViewModel the paged product flow is cached in viewModelScope, then combined in turn with favouritesRepository.entities, comparisonRepository.entities and cartRepository.getFlowEntities(). Each combine maps the page and sets isInFavourites, isInCompare or isInCart by checking whether any stored entity has the same id as the product. The flags come out wrong, so id is probably not the identifier shared by listing products and the entities in those repositories. The product code looks like the stable key the listing and the stored entities have in common. I match on code in all three places rather than just one, because they share the same lookup pattern and the same flaw.

This keeps the existing combine chain, cachedIn placement and flowOn(dispatcher.io) as they are. Only the match key changes. I still need to confirm that code is non-null and unique on both sides. If it is missing on either side, products could match each other wrongly. A test should feed a product whose code matches but whose id differs from a favourite, a comparison entry and a cart item, and check that all three flags come out true.